The class exposed to the web page's JavaScript under the "pushapp" name is called WebPageInitializer, but it initializes nothing. It only holds a fragment reference so web callbacks can reach it. The misleading name makes the code harder to follow. Rename the class to match what it does, with no change in behavior.

In WebPageFragment, when the remote config flag "show_subscribe_to_topic_dialog" is on, an instance of WebPageInitializer wrapping the fragment is added to the web view as the "pushapp" JavaScript interface. That class extends WebCallbacks and only stores the fragment. WebCallbacks.showSubscribeDialog casts `this` to it to reach the fragment's webPageViewModel. "Initializer" is the wrong word for that job. I am renaming the class to WebPageCallbacks, which matches its parent and its purpose.

The JavaScript-facing name "pushapp" and the @JavascriptInterface methods stay as they are, so the page itself sees no difference. What has to change is the class declaration and its constructor, the import and cast in WebCallbacks, and the import and construction here in the fragment. Other places that refer to the old name need a project-wide search.

A test should check that showSubscribeDialog, called through the interface, still reaches the fragment's view model. That shows the cast still resolves after the rename.